Dragging or pinching a handle in the editor does not keep the attached photo in step. After a drag, the photo's translation stops matching its handle. A second pinch started somewhere else shifts the scaled handle and its photo, when it should only move the pivot. Each handle and its photo should move together, and re-pivoting should leave both where they are on screen. Otherwise edits drift away from what the user placed.

In translateView the code maps the drag delta through the view's matrix into `point` and adds it to the view's translation. It then maps that same, already changed `point` through the photo's matrix, so the delta is transformed twice. It also sets the photo's translation from the view's translation plus that delta, so the photo's own translation is thrown away. The pivot code has the same kind of sharing fault. `photo(view).getMatrix().mapPoints(position)` overwrites `position`, and `mapPoints(position2)` overwrites `position2` before `dx`/`dy` are computed. That breaks the compensation for the handle itself, not just the photo, which is why a second pinch elsewhere visibly moves the scaled handle. The photo's compensation is again built from the view's translation.

The fix is to give the photo its own arrays: a fresh {transX, transY} for mapVectors, and fresh origin points before and after it takes the new pivot. Each translation then updates from its own current value: the photo's from `photo(view).getTranslationX/Y()`, the view's from `view.getTranslationX/Y()`. The arrays stay mapVectors for deltas and mapPoints for positions. A test should drag a handle and check that the photo's translationY equals the handle's. It should also pinch a handle to scale 2, then pinch again at another spot without spreading. After that, the handle's mapped origin should be unchanged and the handle and photo translations should still match.